Screens that show a partner's phone numbers can ask the shop model to fetch them, but there is no way to observe the result. Consumers need the loading, content and error states of that fetch so they can render phones and failures.

Today the ShopModel interface has getPhonesById(id), which in the implementation just issues a Request.GetPhonesById. Nothing on the interface exposes the outcome. The implementation's state already carries updatePhonesByIdState, but presenters only see ShopModel, so they can trigger the request and never learn what came back. I am adding an observable accessor to the interface, typed as LceStateGeneric of a List<PartnerPhone> with a Throwable error, and importing PartnerPhone from the partners entities package.

The implementation follows the pattern the model probably uses for its other state streams. It starts from stateChanges, drops emissions where updatePhonesByIdState is null, unwraps the value and applies distinctUntilChanged so unrelated state updates do not re-emit the same phones state. It then applies check(). Casting to ShopModelImpl from callers, the way SelectedLocationBinder does for its model, would work but couples callers to the concrete class. A test should confirm that null phone states are skipped and that repeated identical states emit once.